When the device boots, or the startup receiver gets any other broadcast, the home-screen widgets are not refreshed. The receiver tries to start the widget provider as though it were a service, and that does nothing for it. After a reboot the widget can show stale or empty task lists until something else updates it. Every such broadcast should bring all placed widgets up to date.

Today `StartupReceiver.onReceive` builds an Intent aimed at `MyWidgetProvider` and passes it to `context.startService`. `MyWidgetProvider` is a broadcast receiver (an app widget provider), not a service, so that call never reaches its update logic. Only the `TaskBarService` restart and, after boot, the reminder rescheduling take effect. I could send an `ACTION_APPWIDGET_UPDATE` broadcast instead. The simplest direct fix, though, is to get the `AppWidgetManager` and ask it for the ids bound to a `ComponentName` for `MyWidgetProvider`. I then call `onUpdate` on a fresh provider instance with those ids. This runs synchronously inside the receiver. If no widgets are placed, the id array is just empty.

I also update the class comment to say widgets are refreshed on every broadcast. A Robolectric test should send `ACTION_BOOT_COMPLETED` with a widget created. It should check that dated open reminders get alarms, using the default time for untimed ones, and that undated or completed ones get none. It should also check that `TaskBarService` is the only started service and that the widget's "no tasks" view is gone.